The trigger button's physics debug view draws the thin visual button mesh, not the volume the physics engine actually uses for hit tests. Developers who inspect triggers in the physics detail level see a misleading shape. That view should show the real collision shape.

In the TriggerButton constructor, the normal appearance is a MeshAppearance of `mesh` with `material`. The DetailLevel.PHYSICS appearance also uses `mesh`, while the physics object is a hit-test object built from `physicsEngine.createConvexGeometry(physicsMesh)`. The comment even admits the physics view doesn't show the hit volume. So the debug view and the actual collision geometry disagree, and the PHYSICS detail level loses its purpose for buttons.

The fix is to pass `physicsMesh` to the PHYSICS-level MeshAppearance and rewrite the comment to match. The PHYSICS appearance keeps its material-less MeshAppearance variant, so nothing else about construction changes. One caveat: the physics object is a convex hull of `physicsMesh`, so if `physicsMesh` isn't already convex, the drawn mesh could still differ slightly from the hit volume. That probably deserves a look. A test should check that the PHYSICS appearance references `physicsMesh` and the default appearance still uses `mesh`.